The real-gift detail screen is hard to read and maintain because its fields carry meaningless names. The four text views are called mView1, mView2, mView5 and mView6, so nobody can tell which one shows the introduction, the description, the material or the price without going back to the layout IDs. The parsed JSON object from the detail request is called dataArray even though it is a single object, not an array. Rename these so the code says what it holds. Nothing on screen, in the request, or in the parsing should change.

The detail activity for a real gift binds four TextViews in onCreate and fills them in loadRealInfo. They are stored as mView1, mView2, mView5 and mView6. They map to tv_real_info_jieshao, tv_real_info_miaoshu, tv_real_info_style and tv_real_info_money. loadRealInfo then writes getGiftIntroduce, getDescription, getGiftMaterial and getMoney plus " Gold" into them. The numbering tells a reader nothing, and the gap from 2 to 5 makes it look as if views were lost. In the request handler, response.getJSONObject("data") is assigned to dataArray, and each field is read from it with getString. That name suggests a JSONArray where there is none.

My plan is a pure rename. mView1 becomes mIntroduceView, mView2 becomes mDescriptionView, mView5 becomes mMaterialView and mView6 becomes mMoneyView. I take the names from the getter each view is filled by, not from the layout IDs. The layout IDs stay as they are, because renaming them would touch XML and every other reference for no gain here. dataArray becomes data, matching the JSON key it comes from. mView3 and mView4 are declared but I don't see them bound to anything in this code. I leave them alone rather than guess at their purpose; removing them is a separate question that needs a look at the rest of the project.

The order of operations must stay identical. "data" is read before "status", so a response without a data object still falls into the JSONException path whatever its status. The shared Contants.realGift is still replaced with the server copy before the views are filled. Changing either would alter behaviour that other screens reading Contants.realGift may rely on, and that is not the point of this work.

The same cleanup is being done in sibling screens, and I want the naming to be consistent. In the received-gift list, the per-item JSON object becomes jsonObject and onLoadRealGift becomes onLoadReceivedGift, since that screen never loads real gifts. The gift grid activity gets onLoadSelectedGift, mCanSend instead of mFlag, and Color.TRANSPARENT instead of a bare 0 for the selector. The real-gift list collapses its temporary into a direct assignment to Contants.realGift. All of these are private or local names, so no callers outside those classes should break, though a quick search for the old names is worthwhile.

There is no new logic to test. The useful checks are that the project compiles with no stale references, and that the detail screen behaves as before. After tapping a gift in the list and receiving a status 1 reply, the introduction, description, material and "<price> Gold" land in the same four views, and the image still loads with the _r suffix normalized to _r0.